The private-chats tab has three bugs. Sending several messages quickly in a chat dialog, before the server confirms the first, shows them wrongly: one status reply can display every waiting message with the same status, and later replies are lost. If the chat list reorders while a delete confirmation is open, confirming can delete a different chat from the one long-pressed. Message dates are judged by day of month only, so an old message can show as "today", and "yesterday" never appears on the first of a month. Each message should appear once with its own status, the pressed chat should be deleted, and dates should be labelled correctly.

Today the send button clears the field, emits sendPrivateMessage, and registers a fresh once listener for sendPrivateMessageStat that captures that message's text. As I understand the socket library's once semantics, every once listener registered for an event fires on the next occurrence of that event. So if two messages are sent before the first reply arrives, the first reply triggers both listeners. Both messages are added with the first reply's status in args[0], and the second reply finds no listener. The replies arrive in send order, so the fix is to match each reply with the oldest message still waiting.

I'll keep a list of pending message texts per dialog and a single listener created with the dialog. On send I append the text, and I attach the listener only when the list goes from empty to one entry, so it is never registered twice. When a reply arrives, the listener removes the head of the list and builds the MessageModel from it and args[0]. It detaches itself with off once the list is empty. Adding to messagesAdapter still stores the message in item.messages, and the chat still moves to the front of privateChats before notifyDataSetChanged. The listener works on the UI thread, as the old code did, so the list is only touched there. I also guard against an empty list, so a reply that this dialog isn't waiting for is ignored and doesn't throw. I chose this over a one-shot listener per send because chaining those still gives the first reply to all of them at once. A request id would need server changes.

The long-click delete reads getItem(position) inside the confirm handler, and it does so twice, for the emit and for remove. Between the long press and the OK tap, a status reply can move a chat to index 0 and call notifyDataSetChanged. The position then points at another chat, and that chat gets deleted on both the server and the client. I'll resolve the ChatModel once at long-click time and use that object for both the deleteChat emit and remove. The server is still told before the local list changes.

The date label compares Date.getDate(), the day of the month, against the current day of the month. A message from the same day of an earlier month shows only its time. The "yesterday" check compares against now - 1, which is zero on the first of a month, so it never matches. The date object behind getSDate() probably has an isDaysAgo helper that compares whole calendar days. I need to confirm it exists and works that way, because I'm only changing this file. If it does, the label uses isDaysAgo(0) for time only, isDaysAgo(1) for the yesterday prefix, and the full weekday-and-date form otherwise. The java.util.Date import then has no other use and can go.

There is one edge case I'm not solving here. If the dialog closes while messages are still pending, the listener stays attached until their replies come in. That is still narrower than today, where stray once listeners pile up.

A test should send two or three messages before any reply arrives. It should then deliver distinct status values in order and check that each message is added exactly once, in order, with its own status, and that the listener is removed after the last reply. A second test should reorder the list between the long press and the confirm and check that the pressed chat is the one deleted. A third should cover dates: a message from the same day of an earlier month, one from yesterday when today is the first of a month, and one from today.